In the filtered comments list, long-pressing a comment row should show the book cover enlarged over the list, the same way long-pressing the cover does. Right now the row does something different. The two gestures should give users one consistent result.

Right now each comment item in FilteredCommentsListFragment gets two long-press handlers. holder.cover uses CommentCoverLongClickListener, which shows the cover enlarged over the list. The root view v uses CommentItemLongClickListener, so a long-press on the row leads somewhere else. The fix is to attach the same cover listener to v, built from the same fragment, holder and data, and then drop the import that is no longer used. Reusing the existing class avoids a second implementation that does the same thing. I'll also update its doc comment to say it covers the row too.

CommentItemLongClickListener may now have no callers. I need to check the project before deleting it. I also need to confirm the cover's own long-press still wins over the parent row's, so the enlarged view doesn't open twice. A test should check that long-pressing the row and long-pressing the cover both show the same enlarged cover for that item's data.